The UI tests currently go through two test hosts: one that launches the app from its launcher intent, and a second one that starts straight on the main screen. On top of that, several test classes carry their own small recursive helpers for finding a view of a given class. The rating-stars test for the post-disconnect report should use the shared host. It should reach the main screen as a real later start does, with the intro already done. The aim is that the test exercises the app's actual start path, and that the copy-pasted view-search code goes away.

Right now the rating test gets its main activity from MainHost.start(). It drives frames and taps through MainHost's static helpers. It finds the RouteController with a private recursive find over ViewGroup children. That find has a wasteful quirk: whenever a child is a ViewGroup that contains a match, it searches that subtree twice, once to test for the match and once to return it. The test already calls AppHost.findText, so it mixes two hosts. The routing toggle test and the start-flow test follow the same pattern, each with its own copy of the finder.

AppHost is becoming the single host. It gains later(), which clears the statics an earlier test in the class may have left set. It marks the intro as done in the "appconfig" preferences and launches from the launcher intent. It then keeps running, for up to fifteen seconds, until the top activity is a MainActivity that is not finishing. Finally it exposes `activity` and `screen`. I prefer this to keeping MainHost.start(). The point is that the test should pass through the loading activity as a real start does, not jump past it. Because the report is presented on `app.activity.screenStack`, the test body barely changes. I swap MainHost.frames and MainHost.tap for the AppHost versions with the same arguments.

For the lookup I use AppHost.find(view, RouteController.class).get(0). It returns a list, so the start-flow test can use it for GradientButton as well. That test's findButton and this test's private find can both be deleted. One edge case: get(0) on an empty list throws instead of returning null, so the assertNotNull after it only matters as documentation. It is still worth keeping. The private finder is typed to ViewGroup, while the shared one takes a View, so the cast on report.fragmentView is no longer needed.

Nothing in the test changes in intent. Three stars opens dialog type 8 with "Have a problem?" and leaves appRated false. After a back press, five stars sets appRated, persists it in the "appconfig" preferences, and hides ratingPanel. These assertions now check that later() really leaves a usable main screen and menu behind.